This callback class configures our HTTP client's logging and the matches screen's lifecycle start effect, but it is wired to types that are not the ones actually handed to it at runtime. The logging block targets homegrown logging config classes rather than the Ktor client logging plugin the HTTP client installs. The start-effect branch casts its receiver to a scope type that does not match what the lifecycle effect passes in. Both paths need to work against the real receiver types, with unchanged behaviour: logging fully on or off by the flag, matching headers masked as "***", and refresh-once on start.

Right now the start-effect case casts `receiver` to `LifecycleStartStopEffectScope` before the null check and the refresh logic. The object the lifecycle start effect really passes is probably a different class, the one named `g_2` in package `c5` (its name is unclear to me). If so, the cast throws before the refresh-pending logic runs. The fix is to cast to that type instead. Nothing else in that branch depends on the scope's members, so the rest stays as it is.

The logging case casts to `pt.LoggingConfig` and pokes fields directly. It assigns `level`, builds a `SanitizedHeader` and appends it to `sanitizedHeaders`, then assigns `logger`. The `install` block for the Ktor logging plugin hands over `io.ktor.client.plugins.logging.LoggingConfig`, so the types should come from there. From Java, its Kotlin properties are reached through `setLevel` and `setLogger`. The sanitized-header list is not something I should be appending to myself. The public `sanitizeHeader(placeholder, predicate)` is the supported entry point, so I'll call it with "***" and the existing `SwitchLambda(17)` predicate. That makes the `SanitizedHeader` import unnecessary. I'm avoiding a mirror of the library's internals, because that would just recreate the same mismatch.

Other files that still reference the `pt` logging types or `LifecycleStartStopEffectScope` need a look and probably the same migration. The `LogLevel` choice must keep mapping the flag to ALL versus NONE, and `TypedHolder(logger, 28)` remains the logger. Tests should cover a few things:
- Installing with the flag true gives ALL, and with it false gives NONE.
- A header accepted by the predicate appears as "***" in logged output, and others do not.
- The configured logger is the provided holder.
- Invoking the start-effect case with the real scope no longer fails on the cast.